When the OAD firmware update screen is closed, the lock stays connected. Later screens or apps then cannot reach it. Leaving the update screen should release the BLE connection to the lock, and a connect that is still pending must not bring the connection back after the screen has gone.

Right now OADUpdateActivity's teardown resets bResetDevice, unregisters from EventBus and removes the connect status listener, but it never disconnects mMac. The link stays open. There is a second cause too: reconnects are scheduled through btn_ota.postDelayed (500 + 300 ms) and through an Rx timer consumer, and either can fire after destruction and call connect again. So I add ClientManager.getClient().disconnect(mMac) to teardown, and I guard both delayed connects with isDestroyed(). Cancelling the posted runnable and disposing the subscription would be tidier, but the guard covers both paths without tracking handles.

The test in BleFirmwareTest should pin this down. It sets up the activity and waits until the fake lock reports one connection. Then it drives pause, stop and destroy, and waits for zero connections. I'm also fixing a few things in the same screen: the bin file now opens from filePath, and the file is read as an asset when the path is not absolute. The package-count byte is now taken from binNum rather than the hardcoded 0xCC.